Every Robolectric screen and order test resets the app's process-wide user source on its own. Each does it with the same reflective one-liner, and the explaining comment appears in some copies and not others. The reset should live in one place with one explanation, so that a later change to the user source only has to be made once.

In its init block, CombineOrderTest clears UserSourceImpl's private static "instance" field by reflection. The instance outlives each test's app in the single test process and still points at that app's closed database, while a real new app process starts without it. The same line appears in BorderOrderTest, RegularOrderTest, AuctionOrderTest, EndOfTripTest, MainScreenTest, MainActivityScreenTest and OrderControllerTest. Its comment exists in two wordings and is missing in some classes. If the field is ever renamed, all of those copies break one by one.

I'll put the reset in a top-level function in the ru.zenrenix.www test package and move the explanation into its doc comment. Each test's init then calls that function. A JUnit rule or shared base class would also work, but the tests already reset from init, before the application is touched, and a plain function keeps that timing the same.

The UserSourceImpl import goes away where it is no longer used. OrderControllerTest still uses the class, so I keep its import there.

Behaviour stays the same, so the existing tests passing when run together in one process is the check that matters.